The schedule card renders its month, day, exam range, registration window and result date through code that is hard to follow and fragile. Dates are parsed through an internal Google Play services measurement class with an unclear name, and the range formatter is called statically with unexplained boolean and numeric arguments. The card should depend only on the app's own schedule model and date helpers, read clearly, and show exactly what it shows today, including an empty date when parsing fails.

Right now the card calls Schedule.formatDateRange statically, passing the schedule plus a pattern, a boolean and a number (2 * 3, 2, 2 * 3 + 1) whose meaning is unclear from the call site. The registration and result dates go through f5_2.v from com.google.android.gms.internal.measurement. That is an internal class of another library, so nothing guarantees it stays available or behaves the same. The card also reads snake_case fields such as register_start_date and result_date.

I want to make the formatter a member call on the schedule: formatDateRange("MMM") for the month, formatDateRange("dd", startOnly = true) for the day, and formatDateRange() for the full range in the calendar row. Naming the start-only case says what the old positional true meant. The trailing numbers go away, so the defaults have to give the same output the old calls did, and that needs checking. For parsing I plan a small ScheduleDates.parse in the schedule package that takes the same string, pattern and locale arguments as before. This drops the foreign dependency without changing the try blocks. The fields move to registerStartDate, registerEndDate and resultDate. Other callers of these fields and of the old formatter probably need the same update.

The try blocks stay as they are: any parse error still leaves the register or result text empty while the row is still shown. Tests should fix the month header, the start-only day, and the full range for a known schedule. They should also check that a malformed register or result date produces an empty string rather than a crash.